The main screen's post-layout callback relies on a class with an unclear name from the media player library's analytics package. This ties the home activity to something it should not depend on and may break builds when the library changes. The screen should build and open without that dependency.

In onCreate, MainActivity posts a Runnable to attachLayout so it runs once that view is attached and laid out, as the comment says. The Runnable is built with r0_2(this, 2), which is imported from androidx.media3.exoplayer.analytics. The name gives no hint of what it does with the activity and the integer, and an analytics package of the player library is not where a home screen's layout work belongs. That import is the only reason this file touches media3.

I plan to drop the import and post an empty lambda. Keeping the post call and the comment leaves a clear place for any post-layout work that turns out to be needed. Removing the call outright would erase that place. Whatever r0_2 did for this activity stops running, so I still need to check whether anything depends on it. The showAd("inters_ad_home", {}) call after it stays as it is. A check should confirm that MainActivity launches, the posted callback runs without error, and the home interstitial request still fires.